The revenue plan for a date window on a wealth-management subscription bill ignores redemptions already audited on the bill. In the test case, a 10,000 redemption on 11 Jan that pays no revenue should lower the principal from that day on. Instead, January accrues as if the full principal stayed invested: 310.00 where 289.00 is expected. Extra cash flows passed in are then applied on top of the wrong principal. The windowed calculation should always deduct the bill's recorded redemptions, and it should be able to cover the period from the interest start date, not only from the next revenue date.

Today `callIntPlanByPreInt` always starts at `getNextRevenueDate(finBill)`. The only choice it offers is whether to add the bill's recorded redemptions from `FinSubscribeCalcIntHelper.getAllRepayPlanList` to the caller's extra cash flows. `callIntPlan` passes true. The windowed revenue-plan path probably relies on the false case. That path then gets a plan computed on undiminished principal, which is how the 11 Jan redemption goes missing. The flag is pointing at the wrong thing. Leaving out audited redemptions is never correct. What actually differs between callers is where the plan should begin.

So I will repurpose the boolean as `fromNextRevenueDate`. When it is true, the plan begins at the next revenue date. When it is false, it begins at `FinSubscribeCalcIntHelper.getIntBeginDate(finBill)`. The recorded redemptions always seed the repayment list, and the extra cash flows are appended to it. I prefer this to adding a third parameter, because "begin from interest start but skip recorded redeems" has no legitimate use. `callIntPlan` keeps passing true, so it still means next revenue date plus recorded redemptions, and its behaviour does not change. Flipping the meaning of the parameter is risky, though. Every caller that currently passes false needs to be reviewed, because false will now mean "from the interest start date, with redemptions".

Edge cases. I will add to the list returned by `getAllRepayPlanList` directly, so I need to confirm it hands back a fresh mutable list. The existing early return still covers a null begin date from `getIntBeginDate` and a begin date that is not before the end date. The test should pin down several things. A non-revenue audited redemption lowers later daily accrual without creating a cut. Window totals drop accordingly: 289.00, then 145.00 and 47.00 once the extra repayments are added. The clear-date variant gives the same 289.00.